The nursing and sleeping databases are reached through an accessor called idSource(), which reads like an ID generator rather than the shared database object. Every other singleton (Settings2, Navigator, LicenseManager) uses one common accessor name. These two should use it too, with no change in behaviour.

Here the summary calculator reaches FoodEntryDatabase.idSource() and SleepingDatabase.idSource() to collect entries, either in a date range or as a full list. The graph view, the bitmap renderer, the day adapter, the update runnable, the nursing widget and the tests do the same. The name hides what callers actually get, which is the single shared database instance. It also breaks the pattern that Settings2.getInstance(), Navigator.getInstance() and LicenseManager.getInstance() already follow. I want to rename the accessor rather than add a second alias beside it. Two names for the same object would leave the confusion in place.

The call sites only swap the accessor. Method names, arguments and the SessionType conditions stay exactly as they are, so the results should not change. The database classes' own accessor definitions need a look so they match the new name. So does any caller in files I haven't touched yet; the sleep-deletion path in the widget already uses the new name. mergeRange probably still takes the same type. The existing DayPagesTest and RemindersTest assertions should pin down that start, stop and listing behave the same.